The limit-amount purchase fragment reads the server's error code through a one-letter field, `error.c`, on `VolleyError`, and logs caught exceptions through an unclear helper, `a_2.b`. Neither name says what it does. This makes the "not enough coins" handling for code 20711 hard to read and easy to break. I want the fragment to get the server error code and print stack traces through clearly named, stable APIs, matching the other screens that check codes like 20301 and 21314. The behaviour of opening the charge dialog must stay exactly the same.

Today both purchase paths in `EchoLimitAmountBaseFragment` handle `onErrorResponse` the same way. They hide the progress bar, then check that `error` is non-null, that `error.c` is non-null, and that `error.c.getCode()` equals 20711. When that holds they open `ChargeCoinsDialog`. The coin amount is the per-item price multiplied by the buy count, and the count is read when the error arrives, not when the request was made. The first path passes an empty live id and the second passes `liveId`. Separately, the coin-parsing method catches `NumberFormatException` and hands it to `a_2.b`. The names `c` and `a_2.b` say nothing, and that is the whole problem. The logic is correct, but nobody can tell what it touches.

I'll read the base error through a named accessor, `VolleyErrors.baseError(error)`, and print stack traces through `ThrowableExtension.printStackTrace`. The presenter, album and feed screens are moving to the same two calls, so I'm not adding a local helper in this fragment. I'll keep the three-part short-circuit: null error, then null base error, then the code comparison. That way a response with no parsed base error still falls through quietly instead of throwing. Calling `baseError` twice is redundant, but it mirrors the old double read and probably has no side effects. I'd still like to confirm that.

Other screens that read `.c` or call `a_2.b` need the same treatment. A test should pin down three cases: a 20711 error opens the charge dialog with price × buy count and the right live id, any other code or a missing base error opens nothing, and a null error doesn't crash.